The navigation callback for the bus screens is hard to work with. Its controller field has an unclear type, and it moves between screens through single-letter calls whose meaning has to be guessed. It should be typed as the standard Jetpack Navigation controller and use the library's own navigate-up, pop-back-stack and navigate-to-route operations. Every existing action code must keep its behaviour: the same routes ("search_route", "search_favorites_screen_route", "taxi_availability_route", "directions_route") and the same back actions. That way the screens can be driven and tested against a real navigation graph.

Today NavActionLambda is a Function0 that holds a `G_2` navigator and an int `kind`, and switches on that kind in `invoke`. Case 0 calls `navigator.c()`. Cases 1, 4, 5, 8, 9, 12, 13 and 14 go through the static helper `q_2.b(navigator, route)` with a route string. Cases 2, 3, 6, 7, 10 and 11, and the default, call `navigator.d()`. Every branch returns `Unit.INSTANCE`. The names `G_2`, `q_2`, `c` and `d` are unclear. A reader only works out their meaning from how each case is used, and a test can't easily give this class a real controller.

I'll type the field and the constructor parameter as `androidx.navigation.NavController`. Then I'll replace each opaque call with the operation the case probably intends: `navigateUp()` for case 0, `popBackStack()` for the back cases and the default, and `navigate(route)` for the route cases. The route strings and the kind-to-action mapping stay exactly as they are, and so does the `Unit` return. Using NavController directly is better than adding another wrapper around the unclear types. It is the type the Compose navigation graph already hands out, so `rememberNavController()` can feed it straight in.

A few details matter. `navigateUp()` and `popBackStack()` return booleans, and I ignore them, as the unit-returning lambda already implies. `navigate(String)` probably throws if the route isn't in the graph, so each route used here must still be registered in the host's graph. Every place that builds a NavActionLambda has to pass a NavController now, and those call sites still need a look. The two imports of the unclear types go away from this file.

A test should follow the pattern of the neighbouring route-actions test: a Robolectric scene with a `NavHost` holding the relevant routes, invoking an instance with a given kind, settling frames, and checking which screen's text is shown. It should check that a route kind such as 4 or 12 lands on "search_route" or "taxi_availability_route". It should also check that a back kind after a navigation returns to the start destination.